The topic list and the trading-centre list are near-identical screens. Each repeats the same status bar setup, back-button handling and wiring of the refreshable list views. The same view wiring is also repeated in other list screens. This duplication should go, so each screen only declares its title, adapter and request.

Right now SubjectActivity's onCreate sets the status bar colour, sets the title text, hooks iv_left to JumpUtils.finish, and builds a PageLoader. It passes four separately looked-up views to that PageLoader: recyclerView, swipeRefreshLayout, refreshLayout and empty_view. SubsidiaryTransactionActivity is a copy with a different title, adapter and HttpModel call. OpenActivity hides the same four lookups in a private loader helper, and AllNewsFragment hand-rolls the whole paging logic.

I'll give PageLoader a constructor that takes a root View and finds those four ids itself, so callers pass getWindow().getDecorView() or an inflated root. In SubjectActivity I'll split the title and loader into an overridable showList(TextView). SubsidiaryTransactionActivity then extends SubjectActivity and only overrides showList. It inherits the layout, status bar and back button, so its own getLayoutId goes away. I still need to confirm it gets a layout holding tv_title and the list ids from SubjectActivity. Worth checking: each screen shows the right title, and pull-to-refresh and load-more still reach page 2.